The detail screens pass bare integers as intent extras. They use 2 for the search tab, 2, 3 and 4 for the composer mode, 1 for the comment-list type, and 2 with 3 or 4 for collection broadcasts. Nobody reading a call site can tell what the numbers mean without opening the receiving screen, and the comments beside them repeat the numbers instead of explaining them. We want every one of these call sites to say what it is asking for, by meaning. Behaviour must not change, so that later edits to a receiver's codes don't silently break senders.

In this question detail screen, the click handler and the network callback fill Bundles with literal ints. The search button puts 2 under SearchActivity.EXTRA_TAB_TYPE. Replying to a child comment puts 4 under SendActivity.BUNDLE_TYPE, and the comment-count and reply buttons put 3 there. Both "more comment" buttons put 1 under CommentListActivity.EXTRA_TYPE. The collect and uncollect success branches broadcast EXTRA_TYPE 2 along with EXTRA_TYPE_COLLECTION 3 or 4. The tag click sends SearchResultActivity.EXTRA_TAB_TYPE 2. Each receiver gives these numbers a meaning, but the sender only carries the number. The explanatory comments make it worse, with phrasing like "type 3 for this question" and "collection type 3 for add".

The fix is to make each receiving class own named constants for its codes and have senders refer to them. That gives SendActivity.TYPE_COMMENT, TYPE_CHILD_COMMENT and TYPE_SHOW_IMAGE. It gives CommentListActivity.TYPE_QUESTION, FragmentMeCollection.TYPE_QUESTION with COLLECTION_ADD and COLLECTION_REMOVE, and SearchResultActivity.TAB_QUESTION. I'd rather do that than keep a local set of constants in each detail activity, which would only copy the magic numbers into new places. An enum would mean changing how the Bundle is read on every receiver, and that is a bigger change than this needs. The values have to stay exactly what they are now: 2, 3, 4, 1, and 2/3/4. Each receiver's constants therefore need checking against the switch or if that reads them, to confirm the name matches what the number actually did. For example, the 3 sent to SendActivity should be the plain comment mode and 4 the child-comment mode, and that needs a look in SendActivity.

One spot is awkward. The search button starts SearchActivity but passes SearchActivity.EXTRA_TAB_TYPE with the value 2, which is the same question tab that SearchResultActivity uses. I'll reference SearchResultActivity.TAB_QUESTION there rather than adding a second constant on SearchActivity. The extra is probably forwarded on to the result screen, so one definition of the question tab is safer. This file already refers to SearchResultActivity for the tag click, so it needs no new import. The other detail activities do need one.

The same literals turn up in sibling screens, and they should all change together so nothing mixed is left behind. DetailCommentActivity sends the same search, child-comment and collection extras. DetailShowImageActivity opens the composer with 2, which becomes TYPE_SHOW_IMAGE. QuestionActivity maps questionTag.type 1 and 2 to composer mode 3 and type 3 to mode 2. There, only the composer and search-tab values get names. The questionTag.type comparisons stay numeric for now, and the comment explaining that mapping should be reworded to use the new names. The comments in this file about the reply buttons and the collection broadcast also need rewording, so they describe intent rather than quoting numbers that no longer appear.

Edge cases are limited because the values don't move. The main risk is wrong naming: two different receivers can both have a "question" code of 2, or two different codes can share a value. Each reference has to point at the receiver's own class. The collection broadcast, for instance, must use FragmentMeCollection.TYPE_QUESTION and not CommentListActivity's constant, even though both are named TYPE_QUESTION. The names reached by other files that aren't part of this change still need a grep for leftover literals passed with these extra keys.

A test should pin the wire values. It should assert that SendActivity.TYPE_COMMENT, TYPE_CHILD_COMMENT and TYPE_SHOW_IMAGE equal 3, 4 and 2. It should check CommentListActivity.TYPE_QUESTION is 1, FragmentMeCollection.TYPE_QUESTION is 2 with COLLECTION_ADD 3 and COLLECTION_REMOVE 4, and SearchResultActivity.TAB_QUESTION is 2. Ideally an instrumentation test would also check that tapping the reply button starts SendActivity with BUNDLE_TYPE TYPE_COMMENT and the question id.